The MySQL manager misbehaves when the database connection drops or the password is unusual. If the server stays unreachable, a query or update that hits a dropped connection keeps reconnecting and retrying with no end, where it should fail with an error. A password containing characters such as & cannot be used, because the credentials are placed in the connection URL. Each reconnect also leaves the old connection open. Reconnection should retry once, then report the failure, and should work with any password. The second MySQL manager has the same retry problem.

Right now `connect()` builds the JDBC URL twice. The second version overwrites the first and puts `user` and `password` in the query string next to the encoding and `autoReconnect` options. It then calls `DriverManager.getConnection(dbUrl)` and never closes the `m_connection` it replaces. In `executeQuery` and `executeUpdate`, an SQLException whose state and error code match the connection-failed constants causes a call to `connect()`, followed by a call back into the same public method. If the server is still down, that recursion has no bound. It ends in a stack overflow instead of an SQLException the caller can handle.

I'll drop the credentials from the URL and pass them through the three-argument `getConnection`. Query-string parsing then can't split a password containing `&` or `=`. Before reconnecting I'll close any existing connection and ignore a failed close, since that connection is probably already dead. For the retry, I'll run the statement directly on `m_statement` after `connect()`, not re-enter the wrapper. That limits the retry to one attempt, and a second failure propagates to the caller. This relies on `connect()` rebuilding `m_statement`, which the comment about a single shared Statement suggests but I still need to confirm. The state check here already calls equals on the constant, so a null SQL state is handled.

MySQLDBManager2 needs the same one-shot retry, and its check has to be turned around so it calls equals on the constant rather than on a possibly null `getSQLState()`. Tests should cover three cases: two consecutive connection failures produce one SQLException without recursion; one failure followed by success returns the result; and a password containing `&` connects.